The home screen tests cover only stream tiles. Nothing checks that a podcast series tile opens the series page, or that a tile which needs a logged-in user sends a guest to registration with that tile's channel attached. The player tests also grab the content fragment right after clicking a tile and assume it is already the player with its view built, which can be flaky. We want tests that pin down these two home screen paths and a player-opening step that waits until the player is really shown. That guards against regressions in tile navigation.

Today every player test in HomeTest follows the same steps. It clicks tile("channellist", 1), then casts content() to PlayerFragment, either at once or after waiting for playback. The cast assumes the fragment transaction has already committed and the view exists. If the transaction or view creation lags by a looper pass, the cast fails or list(player) hits a null view. I want one helper, openPlayer(), that clicks the tile and runs until content() is a PlayerFragment whose getView() is non-null, and then returns it. All three player tests then share it. In the first test the cast also moves ahead of runUntil(playing("80s")), which is harmless because the helper has already waited for the fragment.

The new behaviour to pin down is the other tile types on home. A podcast series tile, taken from the "podcastlist" section at index 0, should bring up PodcastSeriesFragment. Pressing back should return to HomeFragment. Checking the way back is worth it, because it proves the series was pushed onto the stack and did not replace home. The tile at index 0 of the "messenger" section needs login. For a guest, MainActivity should start RegisterActivity. I read the started intent through shadowOf(main).getNextStartedActivity() and check two things: the component class name, and that the "channel" parcelable extra is a ChannelItem whose element id is "btn-messenger". That second check matters because registration probably resumes the tile's action after login, so the test should show that the right channel travels with the intent.

The messenger section is a problem for the tile() helper. It finds the section's row, scrolls there, and then looks for section_recycler_view_list inside the row so it can scroll to the item. A "button" section has no inner list, so that lookup would be null. I would rather teach tile() to return the row's itemView directly when the section type is "button" than write a separate helper. Callers stay uniform, and the index is simply ignored for buttons. That is acceptable, but it is worth knowing.

setUp() now declares throws Exception, probably because BackendServer.start or related setup can throw a checked exception. It is easier to declare it than to wrap it. I am also adding a temporary println inside playing() that logs the playback state and media id. runUntil loops on that predicate, and when a wait times out the log shows which half of the condition failed. It is noisy, so I should probably take it out once the tests are stable.

Alongside this, a new MiniPlayerTest drives the mini player. That led to hardening PlaybackControlsFragment.handlePlayAction so it also returns early when getMediaType() is null, meaning nothing is playing yet. That change is outside this file, but the same fixture style of SessionShadows and a bound MusicService applies here.

The new test has to pin three things. The series tile navigates to PodcastSeriesFragment and back returns home. A login-gated tile for a guest starts RegisterActivity rather than navigating. The intent carries the tile's ChannelItem, identified by "btn-messenger". The existing player assertions stay as they are, and they now rely on openPlayer's wait instead of a cast straight after the click.